In SpeedMenuHolder, the deferred retry of window-inset setup goes through an opaque helper task with an unclear numeric argument, which makes the flow hard to follow. The playlist variable is also typed with a name that no longer matches what `player.playlist` holds. The code should read plainly and keep compiling.

When `titleBar` is null, `setupWindowInsetsInConstructor` logs a warning and schedules a retry with `rootView.post(new DeferredCallTask(this, 0))`. What that task does with the `0` is unclear from the call site. The intent, going by the comment, is to run inset setup again once `rootView` is ready. Posting a method reference to `setupWindowInsets` says that directly. It drops the indirection and probably lets the helper class go away if nothing else uses it, which still needs a check. The retry should keep the same timing, posted to the root view's queue, so behaviour ought not to change.

In the previous/next button update, the local `playlist` gets `player.playlist`. That field's type is probably `PlayingIndex` now, so the declaration has to match. The null checks and the `hasPrevious`/`hasNext` logic stay as they are. A test should check that inset setup still runs after a posted retry when `titleBar` starts out null, and that the buttons are disabled when there is no player or playlist.